Pull-to-refresh on the FETN, WXMY and RQ fragments reloads whichever platform the fragment loaded last. It does not use the platform the user currently has stored. If the stored platform changes without that fragment loading it first, a refresh shows data for the old platform. A refresh should always load the platform currently stored in settings, so every screen agrees with the user's choice.

In FETNFragment, the refresh listener reads a `currentPlatform` field. That field is set in three places: in onCreateView from `WFUtil.getPlatform`, in the platform-change receiver from the intent's "platform" extra, and in the second receiver from `WFUtil.getPlatform`. So a refresh reuses whatever platform was loaded last, which may be stale. It could also be null, if a broadcast arrived without the extra. WXMYFragment and RQFragment do the same thing, setting the field inside `loadData`.

I could keep the field and try to update it in more places. It is simpler and more reliable to drop it and have `onRefresh` call `WFUtil.getPlatform(getContext())` each time, so the stored setting is the single source. The receivers still load the platform they are given, and the first load still uses the `platform` read in onCreateView. The comments in all three fragments need updating to say that refresh reads the stored platform again. `getContext()` could be null if a refresh fires after the fragment detaches, which probably needs a look. A test should set the stored platform, send a broadcast with a different platform, then trigger refresh and assert that the stored platform is the one loaded.